When the site answers 404 for the streak, saved-search or vote-book endpoint, we stop asking for it. A cache clear does not change that, so the endpoint stays off until restart. Clearing the cache should also let these endpoints be tried again, so it can pick up a site that has since gained them.

Today the three volatile flags, streakEndpointMissing, savedSearchEndpointMissing and voteBookEndpointMissing, are set once their endpoint returns 404. After that the request is never sent again. The method that clears voteCache, savedCache and bookCache leaves them alone. An operator who clears the cache after the site adds an endpoint still sees it treated as missing. The simplest fix is to reset all three flags to false in that same clear method, next to the maps. The flags are state about the site, just like the caches, so they belong there. I'll also update the field's doc comment to say the flags hold only until the cache is cleared. A request already in flight could set a flag again right after the reset. That just means one more retry later, and the volatile writes keep it from being worse.

A test should prove that after a 404 and a cache clear, the next call really requests the endpoint again. It should also prove that without a clear, no second request is made. Whatever currently calls the clear method probably still works unchanged, but that is worth a look.